The `*Amend` data-access classes each have their own copy of `setIntForDate`, and each copy names its variables differently and unhelpfully: `tu0`/`tu1`/`tu2` and `go`, `result_`, `i`, `result`. The loop in EvalResultAmend's amend routine also holds each record in a variable called `db`, which reads like a database handle. These names make the shared yyyyMMdd splitting and the record handling harder to follow. Rename them so they describe what they hold, with the same name in every class, and keep behaviour exactly as it is.

In this class, `setIntForDate` starts three ints `tu0`, `tu1` and `tu2` at zero and builds an array `go` from them. If the trimmed string is eight characters long and `M.numeric` accepts it, the method parses substrings 0–4, 4–6 and 6–8 and writes them into `go`. Otherwise it returns `{0, 0, 0}`. Month and day are never range checked, and a null argument throws. The amend loop casts each `lData` entry to `EvalResultBean` into a variable `db` and calls `show()` on it, so a null entry throws there.

The fix is renaming only. The array holds the year, month and day parts, so `year`/`month`/`day` and `dateParts` say that directly, and `bean` fits the record in the loop. I could collapse the three locals into direct array writes, as PositionAmend already does, but that changes the structure. I keep this pass to names, so the comments about null and unchecked ranges stay true without edits. `isExist` still re-reads `lData.get(j)` rather than using `bean`, and I leave that alone as well.

The same rename to `dateParts` goes into EvalProcessAmend, PositionAmend, PositionGroupAmend, EvalMasterAmend, OrganizeAmend, RateChoiceAmend and TopicAmend. In EvalProcessAmend, `getDate` also gets clearer names. A test should pin down that "20240315" gives {2024, 3, 15}, that "20241399" passes through unchecked, that non-numeric or wrong-length input gives {0, 0, 0}, and that null still throws.